The app-start tests leave screens open after they finish. The logged-in path also builds the home screen while the splash is still resumed, which never happens on a real device: there the splash pauses before the home is created. These unrealistic lifecycles can leak state into later tests and hide lifecycle-dependent bugs, such as code that reacts to which screen is in front. The tests should run activities through a device-like order, with the splash paused before home comes up, and every test should leave nothing open behind it.

Right now `launch()` builds the SplashActivity with Robolectric, calls `setup()`, and returns only the activity instance. Once the controller is dropped, a test cannot drive the splash through its later lifecycle steps. In `aLoggedInUserGoesStraightToTheHomeWithTheirDevices`, the test waits for the next started intent and then builds MainActivity from it with `setup()`. At that point the splash is still resumed, so two activities are resumed at once. Nothing closes either activity when the test ends. Other test classes are getting the same treatment in this change, with `StandIn.closeAll()` in an `@After` hook and explicit pauses before the next screen is built. This class should follow the same convention.

My plan is to have `launch()` return the `ActivityController<SplashActivity>` and let callers call `.get()` when they only need the instance. The first-start test then becomes `launch().get()` and is otherwise unchanged. The logged-in test keeps the controller, reads the activity through `splash.get()` for the `shadowOf` checks, and calls `splash.pause()` after asserting the home intent and before building MainActivity. That mirrors the device order. Other tests use a `StandIn.pause` helper instead, but here I already hold the controller, so calling `pause()` on it directly is simpler. I add an `@After` method that calls `StandIn.closeAll()` so every test tears down what it opened. I assume that helper handles activities built through plain Robolectric controllers; that still needs a look.

The assertions stay the same. The first test still expects LoginActivity after the privacy dialog's positive button. The second still expects MainActivity and waits for "Home" to appear in its decor view. The only difference is that they now run under the realistic lifecycle order, with cleanup between tests.